The request chains in GroupListPresenter2 (loading the group index, loading group info for a group code, and loading the friend list) are written with short, unclear calls such as h, l, d and f, with scheduler arguments like j.q.c_2.b() and j.k.b.a_2.a(). Nobody reading them can tell which thread does the network work or which thread delivers results to the view. These chains should read in standard RxJava terms: work and unsubscription on the io scheduler, results on the Android main thread. Behaviour and callbacks must stay exactly as they are. The sibling presenters need the same treatment, so all presenters read alike.

Each of the three methods builds its API with getRetrofit().create, makes one call and chains four steps. First h and then l, each given j.q.c_2.b(). Then d with j.k.b.a_2.a(). Finally f with an anonymous BaseHttpObserver that overrides isErrorHandled or checkEmptyList. The comments say the group index and group info requests are independent and not combined. So each chain stands alone, and I can rewrite it without thinking about ordering between them. From the position and arguments I read h, l and d as probably subscribeOn, unsubscribeOn and observeOn. I read c_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, and f as subscribe. I still want to check that mapping against the observable type actually in use before I trust it.

I will rewrite each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order the current calls run. The observer bodies stay untouched. In this file I keep fully qualified rx names inline, as most sibling presenters do. That way the edit touches only the chain lines, and I don't have to restructure imports. GroupMembersPresenter3 already swaps its j.* imports for rx ones, and either style works. I do need to check whether this file imports anything from the j packages that becomes unused, and whether the API interfaces return a type that has these standard methods. If they don't, nothing compiles.

The same rewrite goes into GroupMembersPresenter, GroupMembersPresenter2, GroupJoinPresenter, GroupMembersPresenter3, ListPresenter3 and BlacklistPresenter, plus any other presenter still using the old pattern. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should stub each API and check that the view callbacks still fire with the returned data, for example showGroupDetails for group info. It should also check that the observer's error and empty-list handling still runs.